The event RSVP mutation result model cannot be parcelled today. That means it cannot be passed through an Intent or Bundle or saved in instance state. The model should be able to write itself to a Parcel and be rebuilt from one, with its mutation id and optimistic event intact. It should match the other mutation and suggest-edits models that are gaining the same ability.

EventsMutationsModels$EventRsvpMutationModel currently only knows how to serialize itself into a flat buffer. It ends with endAccess() and flatBufferBuilder.endObject(). It has no writeToParcel and no CREATOR, so Android's Parcel machinery cannot handle it. The model is already built from an EventsMutationsModels$EventRsvpMutationModel$Builder. So the simplest round trip is to rebuild a Builder from the Parcel and hand it to the existing builder constructor. That avoids a separate field-by-field constructor. The creator lives in EventsMutationsModels$EventRsvpMutationModel$1 and calls a package-private (Parcel, byte) constructor; the byte only serves to tell that constructor apart. That class still has to be written to call it.

The key invariant is order. writeToParcel writes getMutationId() and then getOptimisticEvent(). readParcelBuilder must read mutationId and then optimisticEvent in the same order. I use writeValue/readValue with this class's class loader so that a nested model and a null come back correctly. I also add a readParcelList helper that turns a list into an ImmutableList, keeping null as null. This model has no list field, but I keep the helper so every model carries the same shape. A test should parcel a model with both fields set, and then one with nulls, unmarshal it through CREATOR, and check that both getters match. That test probably only passes if the optimistic event type is itself parcelable, which still needs a look.